In DownloadEventDispatcher's error handling, the local for the download id is written `error_id`, which breaks the camelCase convention the rest of the Java code uses. Rename it so the code reads consistently, while the intent that gets broadcast stays exactly the same.

In the EVENT_ERROR case of handleMessage, the payload array is unpacked into `error_id` and `error`. Then an ACTION_ERROR intent is built with the downloads category and extras for the download id, the error message and the error type. The name `error_id` is the only snake_case local in the block. It also sits awkwardly next to the snake_case extra key "com.branovex.intent.download_id", which makes the key and the variable easy to mix up. This is part of a wider naming cleanup: `musePosition` becomes `position` in AdPlayback, and `marklarData` becomes `schemeSpecificData` in DrmUtils.

I rename the local to `errorId` and update its one use in putExtra. The string keys, the category and the error-type value of 0 stay as they are, because receivers depend on them, so nothing else has to change. Behaviour is identical, so no new test is needed.